Callers need two helpers on ImageUtil that do not exist yet. One saves a picture to the gallery under the name saveImage(imagePath, context, mimeType). The other gives a cache path for a temporary copy of a picture, with a .gif or .jpg extension. Without them, code written against those names cannot be built.

ImageUtil already has saveToGallery(imagePath, context, mimeType), and getMimeType already sits as a thin wrapper over getMimeTypeFromPath. So the plan is to add saveImage in the same style, as a plain call to saveToGallery, and not copy the gallery logic. That keeps a single code path, and saveImage behaves exactly like saveToGallery. For the temporary path I build context.getCacheDir() + File.separator + "tmp", then add ".gif" when the gif flag is true and ".jpg" when it is false. File is probably imported already, but I still need to check.

There is an edge case. The name is fixed, so every call with the same flag returns the same path. Two copies made at the same time would overwrite each other. Callers probably use one temp copy at a time, but that still needs a look. A test should check that saveImage reaches saveToGallery with the same arguments. It should also check that createTempFilePath returns a path under the cache directory that ends in tmp.gif for true and tmp.jpg for false.